Error handling is spread across loose top-level and extension helpers (handleError, showError, showErrorMessage, handleOtcError, handleAuthError), each imported separately and called in different styles. Route every screen's generic error fallback through one shared entry point so behaviour is consistent and easier to maintain, without changing what users see.

In NameErrorHandler, an HttpException with errorCode 42201 or 42218 gets a specific toast through activity.toastError. Any other code, and any non-HTTP throwable, falls through to the top-level handleError(e, activity, null) imported from app.util. Other screens call the same logic as an extension (it.handleError(this, "")) or through variants such as showErrorMessage and handleOtcError. I want one grouped handler object in app.util, so each fallback calls ErrorHandler.handleError with the same three arguments. SessionExpiryHandler is already imported here and follows the same grouped style, so the two will match.

This file only needs its import swapped and both fallback branches repointed. The null message stays the same, and the two specific codes stay untouched. Every other caller across the project has to move at the same time. Some callers that now use the two-argument form will pass null explicitly, and handleOtcError callers will use the shared handler. I should still check that the shared handler covers whatever the OTC-specific one did. A test should pin down that 42201 and 42218 still show their own toasts, and that other HTTP codes and non-HTTP errors reach the generic handler with a null message.